The notification code in the GCM service uses bare literals: the API level check is written as 21, and the title and time text colours are set with a raw hex ARGB value. Readers have to decode these numbers to see what they mean. The checks and colours should read by name, as Lollipop and black, while the notification looks and behaves exactly as it does now.

In GCMIntentService the custom RemoteViews notification makes two checks of Build.VERSION.SDK_INT >= 21. When the check passes, it calls setTextColor on the title and time views with 0xFF000000. The second branch also picks the "lollipopicon" drawable as the small icon. The behaviour is fine, but the magic numbers hide the intent. Build.VERSION_CODES.LOLLIPOP is 21 and Color.BLACK is the same opaque black, so swapping them in changes nothing at runtime. I keep the >= comparison exactly as it is. The only extra work in this file is importing android.graphics.Color.

The same cleanup belongs in the related billing code. PurchaseFunction passes 536870912 to setFlags, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. SupportActivity compares the response with -1005, which IabHelper names IABHELPER_USER_CANCELLED. I'm not changing the odd ordering in PurchaseFunction, where setFlags runs after startActivity, because that would change behaviour. A test doesn't add much here. A quick check that notifications on API 21 and above still show black title and time text is enough.